On a first launch with no saved account, the splash screen goes straight to login, so new users never see the welcome pages. A first launch should show the welcome pages, with login reached from there. The tests should cover this path.

In SplashActivity, when there is no saved account, both branches of the HuangYeData.getFirstOpen() check set targetClass to LoginActivity.class. The first-open flag therefore has no effect, and WelcomeActivity is unreachable from the splash. The fix is to send the not-yet-opened branch to WelcomeActivity. The welcome pages then lead on to login, which the existing welcome test already pages through. The branch where the flag is already set keeps going to LoginActivity.

The tests need to follow this. WelcomeActivityTest currently builds WelcomeActivity directly. I want it to start from SplashActivity instead, check that the next intent names WelcomeActivity, and build the welcome screen from that intent. That means reusing nextScreen from SplashActivityTest, which is in another package, so it has to become public. SplashActivityTest's no-account case must call saveFirstOpen(true) first, and its name should say that it covers the welcome-seen case. The StartApp walkthrough also needs to page to the last welcome page and tap the start button when it lands on WelcomeActivity.